The calendar screen for CP locations no longer builds against the current shared promoter code, so the module fails to compile. Several calls in this fragment no longer match what the request class, the location list adapter and the promoter/location models now expose. The way request objects are typed, how the adapter's list is set and the numeric type of the user id have all drifted. I want the fragment brought back in line so the app compiles again. Loading, adding, editing and deleting camping locations should behave exactly as before, including the same user id being sent.

Today the fragment builds its Volley requests by declaring `val volleyRequest: Request<JSONObject> = PromoterBodyRequest(request, apiResponseListener)`. It does this both in the initial load and in the delete path inside the adapter callback. It then sets a `DefaultRetryPolicy` with a 50000 ms timeout. It clears or fills the location list below the calendar through `cpCalendarLocationAdapter.setLocationList(...)`, which it calls on day click, on next and previous month, and after a reload in `onSuccess`. When it opens the assignment screen, it copies `promoter.userID` straight into `destination.userId` or `location.userId`.

All three patterns are what break the build. `PromoterBodyRequest` is generic, and relying on the declared `Request<JSONObject>` type to infer its type argument probably no longer resolves. The clean fix is to name the argument at the constructor, as `PromoterBodyRequest<JSONObject>(...)`, and let the variable take the concrete type. The retry policy assignment still works on that type. The bottom sheet that posts to `users/campingLocations/addOrUpdate` gets the same form, so every call site reads alike. I could also cast, or keep the annotation and add the type argument as well, but the annotation adds nothing once the argument is explicit.

The adapter now exposes its data as a Kotlin property, so `setLocationList` no longer resolves from here. I assign `locationList = null` or `locationList = locationList` directly. I'm assuming the property setter still does whatever refresh the old method did. I need to check the adapter to confirm it still calls its notify method, or the list under the calendar would go stale after a month change or a reload. I won't add a separate notify call here unless that check shows one is needed.

The user id mismatch is a type issue. The `userId` field on the location objects is a `Long`, while `promoter.userID` is not, so I convert with `toLong()` at both assignment sites. If `userID` turns out to be a `String`, `toLong()` throws on anything that isn't numeric. An empty or missing id would then crash when the user taps add or edit, instead of sending a bad value. That only matters if ids can really be non-numeric, and I should check where `promoter` is filled before deciding whether a safer conversion is worth it. The edit path still changes the existing location object in place before handing it on, and that doesn't change.

Other places move alongside this fragment. The navigation activity's `getUserId` is renamed to `getUserId_2` and its CP/AE activity launches follow, while the approval list's call through `MainControler` also switches to `getUserId_2`. The registered TL fragment stops casting its host to `AESTMNavigationActivity` and passes its own `userId` when building the gateway request. The login interactor now types its workers as `Callable<Void>` rather than `Runnable`. None of these touch this fragment's logic, but the build only goes green once all of them agree.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Selecting a past day with no locations leaves the list empty, and selecting today or later with none opens the add screen. Changing month clears both the list and the selected date. The add and edit screens receive the promoter's id as the same numeric value that was sent before. A reload after a delete still ends with an empty list under a freshly bound calendar.